The delete-confirmation float window's show call can report "confirmed" before the user has tapped anything. It echoes a choice made in an earlier window. A freshly opened confirmation should always start unconfirmed, so a deletion never proceeds on an old answer.

The method returns isdeleteLog immediately, before any tap. The existing comment says the value reflects the choice made in a previously shown window. Nothing resets the flag, so once a user has confirmed a delete, every later window reports true from the moment it opens. I reset isdeleteLog to false inside the mCertainCloseFloatWnd == null branch, where the view is inflated and its listeners are bound. A new window then starts unconfirmed. I place the reset there rather than at the top of the method, because a call made while the window is already shown deliberately keeps the earlier deleteLoc, position and list. The reset belongs to the window's lifecycle, not to each call.

The confirm handler probably sets the flag, removes the view and clears mCertainCloseFloatWnd. I still need to check that, because the updated comment relies on it. Callers that act on the return value need a look too. A test should confirm a delete once, then open a new window and expect false on return.